In the expandable dynamic container, tapping a non-expand row forwards the wrong item to the form item click listener, not the row actually tapped. Tapping the expand row crashes when the host activity has no extras. Clicks should report the tapped row, and expanding should work without extras.

The adapter listener's `accept(clickedItem: FormItem)` checks `clickedItem.item.itemCode` against `Dynamics.expandAction`. On a match it calls `showStripList(groupInfo, true)` and then `iAct.getExtras()!!.putBoolean(...)`. On any other row it calls `formItemClickListener?.accept(item)`. That `item` is not the lambda parameter. It is probably an outer property of the container, so callers get the wrong object. I'll pass `clickedItem` instead. For extras, the `!!` throws whenever `getExtras()` returns null, even though the list has already expanded.

I'll switch to a safe call rather than creating extras here. When there are no extras, the expand works for this session but the state isn't remembered on later binds. That is acceptable, and I'll reword the comment above to say persistence happens only when extras exist. Tests should cover three cases. Clicking a regular row delivers that exact row to `formItemClickListener`. Clicking the expand row with null extras doesn't crash and still shows the full list. With extras present, the "DynamicExpandContainer" flag is set to true.